The stock line chart crashes when the selected point has no matching entry in the age-label list, which happens when there are more x-axis points than labels. The chart should still draw, simply leaving that point without a label.

In the drawing loop, every index of mXAxis is visited. When selectIndex-1 equals the current index, the code sets the bold #333333 style on axisTextPaint. It then calls ageStr.get(i) to draw the label above the point and to measure its width. A comment above the loop says ageStr must cover every index of mXAxis, but nothing enforces that. If ageStr is shorter and the user selects one of the trailing points, get(i) throws an index-out-of-bounds exception and drawing fails.

Since the data can't be trusted to satisfy that assumption, I'll guard the draw with i < ageStr.size(). Only the drawText call is skipped, so the paint styling still runs as before. I'll update the comment to state the new rule: a point past the end of ageStr gets no label. The else branch still needs a look for any similar ageStr access. A test should select the last point when ageStr has fewer entries than mXAxis and check that onDraw completes without throwing.